The paged list subscribers read the presenter's page counter and result handler under names that differ from presenter to presenter (pageNum, pageIndex, showProducts, handleNewsList). The collection product list should use the same page field and handler naming as the other paged lists, so presenters read alike and are easier to maintain.

CollectionProductListSubscriber hides the loading view first. On success it calls presenter.showProducts. On a load-more it passes presenter.pageNum == 1 as the first argument, and on a refresh it always passes true. On failure the server message is shown. The other paged subscribers are being renamed to a shared scheme: presenter.page for the counter and handleX for the list handler, for example handleNews and handleArtists. This one should match, so it becomes presenter.page and presenter.handleProducts. The comments that mention pageNum need updating to say page.

The behaviour has to stay the same. A refresh still passes true, and a load-more passes true only when page is 1. That means the presenter's field and method have to be renamed in the same step, and the contract or any other caller of showProducts or pageNum probably needs a look as well. A test should check that page 1 and a refresh both hand true to handleProducts, that page 2 hands false, and that a failed response never reaches it.